The billing screen activity no longer compiles. The paywall composable and the billing events it reacts to have been renamed elsewhere, but the activity still uses the old parameter and event names. It needs to build again, and the user-visible toasts must behave exactly as before.

Right now the activity passes its view model to PaywallScreen as billingViewModel. In collectEvents it matches BillingEvent.ShowMessage, which shows a short toast, and BillingEvent.ShowResultMessage, which shows a long toast. As its comment says, the result is set in that second branch, but the activity stays open until a Dismissed event arrives. The paywall's parameter is now called viewModel. The two billing event cases are now Error, for the failure message, and Succeed, for the completed purchase. The old names no longer resolve, so this file breaks.

I am only adapting names, not restructuring. The error case keeps Toast.LENGTH_SHORT, and the success case keeps Toast.LENGTH_LONG, its result handling and its reliance on a later Dismissed event. I still need to confirm that Error and Succeed both expose a message property, because each branch reads event.message. A test should check that an error event gives a short toast, and that a success event gives a long toast without finishing the activity until Dismissed arrives.